When the shakeMenu option is on, the plugin creates a shake menu that registers an accelerometer listener. Nothing ever unregisters it, so the sensor keeps listening, and keeps references to the activity and bridge, after the plugin is destroyed. The shake listener should stop when the plugin goes away.

Right now the plugin's load path does `new ShakeMenu(getActivity(), implementation, getBridge())` and discards the result. The constructor holds the SensorManager only in a local variable and registers itself as a listener on the default accelerometer. So there is no handle left to undo the registration. Once the plugin is torn down, the listener probably stays attached to the SensorManager and keeps the activity alive.

I'll keep the instance in a field on the plugin, `shakeMenu`. I'll make the SensorManager a final field on ShakeMenu and add a package-private `stop()` that calls unregisterListener(this). The field stays null when the option is off, so the destroy hook must check for null. The SensorManager itself can also be null, and `stop()` has to guard for that too. A single unregisterListener(this) covers the case where no accelerometer exists, because unregistering a listener that was never registered is harmless. The plugin already overrides handleOnPause. I'll add a handleOnDestroy override beside it, rather than stopping in pause, which would kill shakes whenever the app backgrounds. A test could destroy the plugin, shake, and check that no menu dialog appears.